The start harness only shows part of what the app does. It runs a service only when that service is the one named at start, and ignores services the app starts later. Activities started together open in the wrong order. Clicking text inside a clickable row does nothing. There is no way to send a real touch, or to reach a view that has no id or text. Notifications are never shown. The printed tree leaves out checked, activated, disabled and progress state. Audio playback runs ahead of the clock. I want a run to show what a person on a device would see.

Today a `service:` start builds the named class with Robolectric.buildService, creates it, sends one start command with id 1 and prints a line. After that the harness only follows activities. Anything the app passes to startService or stopService, from that service or from an activity, is queued in the shadow application and never acted on. So a player service started from a screen never runs, and its notification never shows. I want one routine that drains getNextStartedService and getNextStoppedService. It should create a service on its first start and keep its controller in a map keyed by class name. Each start intent goes to it with a rising startId. The service is destroyed when the app stops it or when shadowOf(service).isStoppedBySelf() is true. The `service:` start then becomes a plain app.startService followed by that routine, so the first service and later ones take the same path. Implicit intents resolve through resolveService, the same way activities use resolveActivity. Services still running at the end are destroyed after the activity stack. Calling extras.size() before printing unparcels the Bundle, so the printed line shows its contents.

The activity loop takes the next started intent from the application and then from the top activity, one at a time. Robolectric returns the most recent intent first, so startActivities launched its intents in reverse and left the wrong one on top. I plan to drain every pending intent on each pass, insert each at the front of a list so they come out in start order, and then launch them. The existing resolution, the "started outside the app" message and the popping of finishing activities stay as they are, run per intent. The services routine runs at the top of each pass, because an activity may start a service while it starts.

A `click:` step calls performClick on the view it found. When that view is a TextView inside a clickable row, nothing handles the click. I plan to walk up the parents to the first clickable view, as a finger's touch would reach it. That still never fires touch listeners, such as a seek bar's or a custom control's. So I want a separate `tap:` step that sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and the view on top at that point handles it. For views with no id or text, a view can also be named as an id followed by child indices, like `id/0/2`. If an index is out of range or the path reaches a view that is not a ViewGroup, the result is null, and the existing "no view" error reports it.

Notifications are printed from show(). I list the NotificationManager's active notifications as title, text and action names. An action with no title is named by its icon's resource entry name, or "?" if that lookup throws. I keep the last set by id and print only notifications that appear, change or go, so the output does not repeat each step.

The tree printer gains checked (for Checkable views), activated, disabled, and progress/max for ProgressBars that are not indeterminate. Without these, toggles and playback position cannot be seen.

Playback needs the shadow that plays at the track's sample rate by the Robolectric clock, otherwise `wait:` steps mean nothing for media. That shadow sits in a video test package. It moves to a shared `testing` package, and the video test's import follows. It is registered in this harness's @Config shadows. Worth checking by hand: start a service and see its notification line printed, confirm that startActivities leaves the last intent on top, and confirm that a tap on a seek bar moves its printed progress.